On the device edit screen, choosing a brand from the brand list and confirming does not show that brand. Instead the category label and colour change, or nothing sensible happens. Cancelling the location list can also leave the screen confused, so the next confirm in another list writes into the location field. Typing a location by hand updates the field but is not counted as an unsaved change. Devices with an empty model string can also slip into the model list. Each confirm should fill only the field it belongs to, and every edit should count as a change.

One listener serves the category, brand and location choose dialogs. The right button dismisses the dialog and sets isChangePos. setEveryDeviceValue then checks only isShowLocData. If it is set, it fills mLocationValue from locData. Otherwise it treats dataTemp as an index into manaulInfo and updates the category. The brand dialog has no branch of its own, so a confirmed brand pick is read as a category index. That is the main bug. The left button only dismisses, so isShowLocData stays true after a cancelled location dialog. The next category or brand confirm then lands in the location field.

I'll add an isShowBrandData flag next to isShowLocData. I set it just before showChooseDialogInfo(temp) in the brand case, and setEveryDeviceValue gets a brand branch that sets mBrandValue from manaulInfoNon.get(dataTemp).getBrand() and then clears the flag. The index lines up because temp is built by walking manaulInfoNon in order. I could also pass a dialog-type argument through showChooseDialogInfo or use a separate listener per dialog. But the existing code already routes on a boolean flag, and one more flag is the smallest change that matches it. The left button will clear both flags, so a cancel never leaks its mode into the next dialog.

Two smaller fixes sit nearby. The model filter compares info.getModel() != "", which compares references, not contents, so an empty model string can get through. TextUtils.isEmpty covers both null and empty before equals() is called on the model. When a typed location is confirmed, the code clears isShowLocData and sets the text but never sets isChangePos. A dialog confirm does set it, so that edit is probably missed by whatever later checks isChangePos. I'll set it there too. I should still check how isChangePos is consumed, to be sure a true value is the right signal.

A test should cover the following. Confirming a brand updates only the brand label, and the category label and colour stay as they were. Cancelling the location dialog and then confirming a category fills the category, not the location. The same holds after cancelling the brand dialog. Confirming a typed location marks the screen as changed. Devices whose model is empty or null stay out of mDeviceModel and manaulInfoNon.